Several Robolectric test helpers each keep their own copy of the same login-test plumbing. There is the app graph plus the test entry points, a bounded wait on the main looper, and logging in a seed user the way LoginPresenter stores the account. The copies are starting to drift: one wait returns a boolean and another returns nothing. I want one shared place for these steps, so each test class keeps only what is specific to its own area.

Right now LoginFlows has its own graph() built from BririnoApplication's application graph plus AppGraphEntries. It also has a waitFor(Callable) that idles the main looper up to 200 times, sleeping 25 ms between tries, and returns whether the condition held. ExploreTestGraph repeats graph() and a void waitFor. It also has loginMarc, which runs CheckConnectFacebookInteractor against a capturing EventBus, saves the account through AccountManager.saveFacebookUserToBdd, sets the BririnoTokenWrapper token and sets the Session's current account. SearchProductsActivityTest and the users tests carry their own graph, capturing bus and login code as well. I plan to move all of this into one StandInLogin helper in the preferences test package, alongside a shared event-capturing bus and Facebook and Twitter login helpers. A shared base class would tie unrelated tests together, so a static utility that callers import statically is the lighter choice.

For LoginFlows this means dropping graph() and waitFor and statically importing both from StandInLogin. session() stays as it is, now built on the shared graph(). The class comment should stop mentioning the looper wait. Callers that check waitFor's boolean result need the shared version to keep returning it. The shadowOf and Looper imports are probably still needed by the form-filling code further down, so that still needs a look. The existing login tests should keep passing unchanged, which shows the shared graph and the shared wait behave the same.